On the patient group screen, if loading groups fails, the "no data" view with its retry button appears. Tapping retry and succeeding fills the list, but the empty view stays on screen. After any successful load, the empty view should go away so the groups are visible.

Today `emptyView` (the `ll_no_data` layout) is made visible only on the error path of `loadGroups`, and nothing in the class ever hides it again. The retry button's click handler calls `showProgress()` and then `loadGroups()` without touching the view. So after a failure followed by a successful retry, the success callback adds the beans to `groups` and calls `adapter.notifyDataSetChanged()`, but the stale empty view stays up, probably covering the refreshed list.

I hide the view in the success callback, right after notifying the adapter. I could hide it in the retry click handler instead, but then a retry that fails again would make the view flicker away and back. Hiding it only on success keeps it in place until a load actually works, and it also covers successful loads that don't start from retry. The two comments describing the view's visibility need updating to match. A test should fail a load, retry it successfully, and check that `ll_no_data` is GONE. It should also check that a second failure leaves the view visible.